The artist and genre tabs should list each group's songs under expandable headers, with each song shown exactly as it appears in the flat song list: title, artist, length and album art. Today that row-filling logic exists only inside the song list adapter's row rendering, so nothing else can reuse it.

In SongListAdapter.getView, the work of populating a song_row view is inline. It fetches the Song from mList by index, then fills the title, artist and length TextViews and sets the album-art bitmap. Each child view is looked up and skipped if missing. The new expandable group adapter inflates the same song_row layout for its children and needs exactly this filling. Copying the code would let the two views drift apart. So I'll move the body into a static helper that takes the View and the Song. getView then just inflates (or reuses) the view, calls the helper and returns it.

The helper must be static because it touches no adapter state, and the group adapter has no SongListAdapter instance to call it on. It stays package-visible, since both adapters probably share the adapter package. The null-song guard and the per-view null checks carry over unchanged. A test should check that a child row in the artist or genre tab shows the same title, artist and length as that song's row in the song tab.